On the free data list, loading page 1 by any route other than pull-down refresh, such as the first load or a filter change, probably leaves the next pull-up requesting page 1 again. The list then shows duplicates instead of page 2. Every page-1 load should make the next pull-up fetch page 2.

Right now the pull-down handler resets the page field to 1, calls refreshContent with page 1, and then increments the field itself. The step to 2 exists only in that handler. refreshContent takes its own page parameter, which hides the field, and uses it to format the URL. It never touches the field. So any other caller that passes 1 probably leaves the field at 1, and the first pull-up asks for page 1 again.

I'll move this step into refreshContent. When the page parameter is 1, it sets this.page to 2, before the request goes out, and the handler's own increment goes away. Every page-1 load then gets the same handling no matter who calls it. I test the parameter, not the field, because the parameter is the page actually being requested. Calls for later pages are left alone. I still need to check that the pull-up path advances the field itself. A failed page-1 request still leaves the field at 2, just as before. A test should check that after the first load, a filter change or a pull-down, the next pull-up requests page 2.